Order push notifications go missing or crash the app. Once the same order is pushed twice, later pushes for other orders can be dropped as duplicates while the service stays running. A push that arrives before the home screen has ever been opened crashes instead of showing a notification. Every new order should be notified, repeats of the same order should not, and the app's state should not matter.

In the receiver service, the non-admin branch sets sameNotificationArrived to true when the incoming orderId matches Global.notification_orderId, but never sets it back to false when the orderId differs. Only the admin branch clears it. On a device, one listener service takes every push, so the flag probably stays true after the first repeat and swallows every later order. The test builds a fresh service for each push, so probably each push starts with the flag cleared and the bug never shows. I want the flag assigned straight from the comparison on every non-admin push, and the test to use one lazily built service that gets each push through withIntent. The separate problem is NotificationView(HomeActivity.context!!). It throws when the home activity has never set its context. The service is itself a Context, so falling back to it is the smallest fix and needs no activity at all.

The dedup test should send C1 twice and expect one notification. A new order C2 must then add one, so that a stuck flag fails here. An admin push for C2 must add one more. A status "3" push for C3 must add none, as before. A second test clears HomeActivity.context, pushes D1 and checks that the single notification's text reads "New order D1".